The lambda dispatch class still refers to coroutine jobs, launches, the scope tied to a view model, state updates and the exhaustive-when failure through short, unclear names. Nobody can tell from reading it that the earlier URI or mood job is being cancelled before a new one is started, or that the mood selection is a compare-and-set retry loop. I want this class to speak the standard Kotlin and kotlinx.coroutines vocabulary, as the neighbouring UI lambdas now do, without any change in behaviour, so that it can be reviewed and maintained.

Right now the class gets its job type from an import called h0_2. Branches 11 and 17 read the previous job from SettingsViewModel.uriJob or MoodViewModel.moodJob and call c(null) on it. They then store the result of a6.y_2.s(androidx.lifecycle.H_2.s(viewModel), null, 0, block, 3). Branch 16 loops over getValue() and f(value, moodType) on selectedMoodType. The handle-index path throws D2.c_2 for any index other than 1, 2 or 3. The session branch launches through a6.y_2.s with a scope cast to a6.x_2. The comments in these branches have to talk about "passing to c" and "f accepts", which shows how little the names say.

From how they are used, these are the standard pieces. h0_2 is Job and c is cancel. y_2.s is the launch builder, with null context, start 0 and a defaults mask of 3. H_2.s is the view model's viewModelScope. The state is a MutableStateFlow-style holder where f is compareAndSet. D2.c_2 is NoWhenBranchMatchedException. The sibling classes (MainScreenContent, NavHostDependencies, PickerLaunchLambda) are moving to Lambda, Function1/2, Intrinsics, Unit.INSTANCE, CoroutineScope and NoWhenBranchMatchedException, so this file should match them. The field types of uriJob and moodJob also have to line up as Job in the view models. That probably needs a check in those classes.

For the two view-model branches, I'd rather write viewModel.viewModelScope.launch(block = ...) than keep the positional call with the mask. The mask of 3 means context and start are both left at their defaults, so naming only the block keeps the same behaviour and reads like ordinary Kotlin. In the session branch the receiver is a plain scope passed in as second. There I keep the explicit BuildersKt.launch form with the same arguments and only fix the cast to CoroutineScope. That avoids changing more than I can easily verify. I add imports for CoroutineScope, Job, launch and viewModelScope and drop the a6.h0_2 one.

Ordering matters and must stay put. The previous job is cancelled before the new one is assigned. The null-safe call still skips the cancel when there is no earlier job. The selection loop still reads the value and retries until compareAndSet succeeds, so a concurrent write still causes another pass. The session branch still launches only when d accepts Closed and returns true either way. Handle index 3 still reads the low 32 bits of the packed range. Any index outside 1 to 3 still throws, now with a type whose name says why. I'll rewrite the comments so they describe cancel and compareAndSet directly.

A test should cover a few things. Dispatching id 11 twice cancels the first uriJob and leaves a fresh, active one. The same holds for id 17 with moodJob. Id 16 ends with selectedMoodType holding the requested type. An unsupported handle index raises NoWhenBranchMatchedException. The session branch returns true whether or not the launch happens.